Property type names like "DECIMAL" and "FLOAT" are not recognized when the type is resolved from its name. Both spellings fall through the lookup as if unknown. Users declaring decimal or float properties need these names resolved, case-insensitively, like the other types.

The name lookup in PropertyType switches on the first character of the type name, upper or lower case. Within each branch it compares the full name with equalsIgnoreCase. Today the 'D'/'d' branch only knows DATE, and there is no 'F'/'f' branch at all. So "decimal" and "float" break out of the switch and are treated as unrecognized, even though the enum presumably has DECIMAL and FLOAT constants. I should confirm those constants exist before relying on them.

I'll keep the existing first-letter dispatch rather than switch to something like valueOf. The current style already handles case-insensitivity and unknown names without throwing. DECIMAL goes after DATE in the same 'D' branch, and a new 'F'/'f' branch handles FLOAT. Tests should check that "DECIMAL", "decimal", "Float" and "FLOAT" resolve correctly. They should also check that DATE still works and that a near-miss such as "DEC" remains unrecognized.